The road-switch test stops checking once the tunnel has moved to the second port. Nothing checks that the newly chosen road is watched too. After a later network change, a road that falls silent should be abandoned again, and the test should prove this.

Right now the test wakes the device and waits until Tunnel.stats() reports the second port as the endpoint. Then it disconnects the service. That shows the first switch happens, but it says nothing about whether the road we switched to gets its own monitor. If the monitor were only attached to the original road, or dropped after one move, a second silence would go unnoticed and the tunnel would stay stuck. I want to extend the same scenario rather than write a new test, because the setup with two ports, fake networks and the clock helpers is already in place here.

The monitor is probably created just before "moved to another road" is logged, so I first wait on ScreenDriver.until for that log line. Otherwise I would race the monitor's creation. Then I flip the ports: second stops answering and first answers. I clear all networks, join a new one and advance the clock with later. Last, I expect the endpoint to come back to the first port before the existing disconnect and await step.